The notification code in the Azure storage upload service calls the AndroidX notification library through short, meaningless names like `e1_2`, `t_2.e_2`, `.F(...)`, `.k(...)`, `.u(true)` and `.b()`. Nobody reviewing the progress, error and success notifications can tell which title, flag or style each call sets, or match them against the library's documentation. The service should use the library's real, documented names. Every notification must look and behave exactly as it does now: same channel, same ids, same titles, icon and text, and the same silent, ongoing or auto-cancelling behaviour.

The service shows three notifications on the "AZURE_STORAGE_SERVICE" channel. A comment fixes their ids: 9890 is the foreground progress notification, 9891 is the error notification and 9892 is the success notification.

- **Success (9892):** the builder is created as `t_2.e_2` and chained through `F`, `k`, `j`, `z`, `B`, `u`, `f`, `r` and `b`.
- **Error (9891):** the same chain, but with a different title resource.
- **Progress (9890):** a builder stored in a local, with an optional `w(0, 0, true)` and then `startForeground`.
- **Cancelling:** one method cancels 9892 and `clearErrorNotification` cancels 9891, both through `e1_2.c(this).a(id)`.

I cannot tell what `u(true)` or `r()` mean at a glance, which makes the flags on each notification unverifiable.

Reading the arguments and the call order, the mapping to `androidx.core.app` is clear. `e1_2.c(this).a(id)` is `NotificationManagerCompat.from(this).cancel(id)`. The builder type is `NotificationCompat.Builder`, and `t_2.c_2().h(message)` is a `BigTextStyle` with `bigText`. The chained calls map as follows:

- `F` is `setWhen`.
- `k` is `setContentTitle` and `j` is `setContentText`.
- `z` is `setSmallIcon` and `B` is `setStyle`.
- `u(true)` is `setOnlyAlertOnce`.
- `f(true)` is `setAutoCancel`.
- `r()` is `setNotificationSilent`.
- `A(null)` is `setSound(null)`.
- `t(true)` is `setOngoing`.
- `w` is `setProgress`.
- `b()` is `build`.

The goal is a pure rename. Each call keeps its position, arguments and order, so the notifications come out identical.

I considered two alternatives. One is moving to the builder's newer methods, such as a `setSilent` replacement for `setNotificationSilent`. The other is merging the success and error builders, which differ only in title resource and id. Both would change behaviour or structure inside what should be a readability fix. I keep `setNotificationSilent` because it is what the existing call does. I still need to confirm the project's core library version exposes it under that name. I also keep the platform `notificationManager.notify` calls and the `createChannel` path untouched.

The constants need a second look because the titles read oddly:

- The success notification takes its title from `StringIds.CANCEL_RES_ID`. That now resolves to the upload notification title string.
- The error notification uses `OK_RES_ID`, which is the upload-failed title.
- The icon comes from `DrawableIds.ICON_RES_ID`.

The constant names are unclear, but the resources they point at are correct. So I leave the references exactly as they are rather than swapping them based on the names.

There are a few edge cases to keep intact:

- **Indeterminate progress:** `setProgress(0, 0, true)` is applied only when `isIndeterminate` is set. Otherwise the progress notification has no bar, as before.
- **Ongoing and silent:** the foreground notification stays ongoing and has a null sound.
- **Success and error dismissal:** both notifications keep auto-cancel and only-alert-once, so repeated updates do not re-alert.

The ids must stay distinct and match between the show and cancel methods, as the comment requires. Otherwise clearing one could remove the wrong notification.

A test should pin down the built notifications' properties:

- the channel id;
- the content title and text resources;
- the small icon;
- the big-text content on success and error;
- the auto-cancel and only-alert-once flags;
- the ongoing flag and the indeterminate progress extras on the 9890 notification.

It should also check that the cancel methods target 9892 and 9891 respectively. The imports need the two AndroidX classes in place of the old ones. Other classes in the project are getting the same treatment, so this service should compile against the same library names.